The calculator's result display auto-sizes its text wrongly. The configured maximum size is read in pixels but treated as scaled points, so on most screens results render at the wrong size. Results should scale up to the intended maximum, no larger, on any screen density.

The result text view auto-sizes with a uniform configuration that steps from 1 to maxSize in increments of 1, all in COMPLEX_UNIT_SP. The comment says only that auto-size steps 1 at a time from 1 up to maxSize. Reading a pixel value as sp inflates it by the density and font scale, so the ceiling ends up far larger than intended on high-density screens. The minimum of 1 and the step of 1 are also in sp, so steps are coarser than they look.

The simplest fix is to declare the unit as COMPLEX_UNIT_PX so all three numbers are read in pixels. That way the pixel value from getDimension is used as it is. I could convert maxSize back to sp instead, but that adds arithmetic and leaves rounding. A 1px minimum and 1px step are fine for fitting text. Other callers that pass maxSize still need a look to confirm they pass pixels too. A test should check that the largest auto-size value equals the dimension in pixels.